The test suites carry internal job codes in their names and header comments. Tests are called things like c5_launchRulesAndHandler and c6_transactionContextPicks, or canonicalHostJob, and file headers read "C5 coroutine helpers and C6 Room transactions" or "C1-C3: …". Those codes mean nothing to anyone reading the tests or a failure report. I want test names and header comments to say what is being checked, with no job labels. The test behaviour should stay exactly as it is. It should only become easier to tell from a failing test's name what broke.

The coroutine and database test class has a header comment that describes its scope as "C5 coroutine helpers and C6 Room transactions". Every test method carries a matching prefix: c5_blockingCallRunsSuspendingWorkElsewhereAndLaunches, c5_launchRulesAndHandler, c5_failuresRethrowAndRestore, c5_contextRules, c6_transactionsCommitAndReturn, c6_transactionContextPicks and c6_throwRollsBackAndBlockingIsRefused. The part after the prefix already describes the behaviour under test. The prefix only ties each test to a job numbering that a reader has no key for.

The cause is naming, not logic. The codes probably made sense to whoever grouped the work, but they leak into JUnit reports and IDE test trees. The sibling suites have the same problem in a worse form. There, names like canonicalHostJob, parseMediaTypeJob, decodeTextJob and checkKeysetInfoJob say almost nothing beyond the function they call. Header comments such as "C1-C3" and "C4 … C12" list codes before subjects.

In this file the fix is small. I drop the c5_ and c6_ prefixes and keep the descriptive remainder. I reword the header to "The coroutine helpers and Room transactions as callers drive them, then the failure paths they rest on". I considered renaming the tests more thoroughly or splitting the class in two along the old C5/C6 boundary. Splitting would churn the shared private helpers, such as a2, Tag, open and offMain, for no gain. The existing suffixes already read well, so a pure prefix strip is enough here. In the other files the …Job names have no such suffix, so those need real descriptive names, like canonicalHostNormalizesLiteralsAndNames, parseMediaTypeReadsTypeAndCharset, decodeTextReadsCodeSetA and checkKeysetInfoAcceptsAPresentPrimary. I will choose each one from what the test body asserts.

The edge cases are collisions and references. Once a prefix is stripped, two tests in the same class could end up with the same name. Within this class the seven names stay distinct. Anything that selects tests by name will also break, such as a Gradle filter, a CI include pattern or documentation that quotes c5_ names. I still need to search the project for those codes. The same search should catch leftover "C7"/"C8"-style labels, for example in CompositionHelpersTest's header and in the further files that change alongside this one.

Nothing else in the method bodies changes. Annotations, RobolectricTestRunner, assertions and helper signatures stay as they are. This is a rename and comment edit, and it must not alter what runs.

For verification, the same number of tests should run and pass under the new names, and no test should be silently dropped by a stale filter. A grep for the c5_/c6_ prefixes, the Job suffix and the bare C-number labels across the test sources should come back empty.